The document send-log sheet still styles its colours through the theme names `KrmTheme.primary`, `KrmTheme.disabled` and `KrmTheme.destructive`. Those names no longer match the theme vocabulary used in the newer screens and shared components. This affects the calendar icon on the send-date field, the remove icon on each log row, the error hint, and the "Retirer" confirm button. The sheet should use the same colour tokens as the rest of the app, so it looks consistent and does not depend on old aliases.

Right now `DocSendLogsSheet` colours four elements from the theme. The calendar trailing icon on the "Date d'envoi" field is tinted with `KrmTheme.primary`. The close icon that sets `confirmDelete` uses `KrmTheme.disabled`. The error `Hint` and the "Retirer" text in the delete confirmation both use `KrmTheme.destructive`. The newer shared code in components and affaires helpers uses different tokens. It uses a top-level `krmPrimary` for the accent, `KrmTheme.Gray.g400` for muted icons such as the calendar icon in `DateRow`, and it names the red state `danger`. So this sheet is out of step with that vocabulary.

I'll map each usage onto the same tokens. The calendar tint becomes `krmPrimary`, which needs an import from `com.renmefen.mobile.ui.theme`. The muted close icon becomes `KrmTheme.Gray.g400`, the same grey `DateRow` uses for its calendar icon. Both red usages become `KrmTheme.danger`. I'm not adding a local alias, because the point is one shared set of names across files. This changes only colours: layout, sizes, click handlers and the delete flow stay as they are.

If the old tokens are being dropped from the theme, other screens probably still reference them. I should search the project for `KrmTheme.primary`, `.disabled` and `.destructive` before assuming they can go. I also still need to check in the theme file that `danger` really is a member of `KrmTheme`. The main check is that the project compiles. Beyond that, a screenshot test of the sheet with an error and with the delete dialog open would confirm that the red and grey tones render as intended.